The Bluetooth reader driver, the OTG card reader and the reader session all report status as bare integers: -1 when no reader is attached, -10 when no server is available, -8, -11, -5, and reader or network states 0, 3, 4. Each class repeats these literals, so it is hard to see what a given return value or state means, and easy for the copies to drift apart. The codes and states should be named once in a shared place that all three classes use. Every value a caller receives must stay exactly the same.

runConnection and the connect path return -1 when there is no link or an IOException is caught before the session is created. The setup returns -10 when managerService is missing or the server list is empty. The driver's final fallback returns -5. The retry loop stops early on -8 when a preferred server is in use, and on -10, -11 or any positive status. initManager sends 0 and then 4 to stateListener, and checkReady treats any link state other than 3 as not ready. OtgCardReader and ReaderSession repeat the same numbers, and also use 5, 6, -9 and -7. Nothing says which meaning belongs to which value, so a reader of the retry logic has to guess.

I plan to give each code a named int constant on ReadIDCardDriver, such as ERR_NO_READER, ERR_NET_NOSERVER and STATE_READER_CONNECTED, and refer to those names everywhere. An enum would read better, but callers receive plain ints and stateChanged takes an int, so an enum would change the public contract. Private constants in each class would bring back the same duplication I want to remove, so one shared set is the better fit.

The one thing that matters is that each constant equals the literal it replaces. The retry loop's lastStatus > 0 and lastStatus == 0 checks stay as they are, because they are ranges and success, not named codes. The constants must be compile-time ints, or equality checks and the array initialiser in OtgCardReader could change in subtle ways. Reader states and network states go through the same stateChanged channel, so their values must not collide; that probably holds already, but I should check. The same substitution has to go through OtgCardReader, including its setState calls on readerHelper, and through ReaderSession's state handling, so no raw literal is left to drift.

A test should pin each constant to its current numeric value. It should also check a few paths end to end: runConnection with a null link returns what -1 returned before, an empty server list still yields the no-server code, and checkReady still rejects a link whose state is not the connected value.